The GUI job tests each carry their own private copies of the same Swing test helpers. These include finding the main frame, waiting for a window or option-pane dialog, answering confirm and input dialogs, reading private fields by reflection, running code on the EDT, polling with a timeout, and picking a free port. The copies have already started to drift. The write-jobs test should use the shared client test driver instead of its own copies. That leaves one place to fix or extend the helpers, keeps the tests consistent with one another, and makes the write-jobs test shorter and easier to read.

WriteJobsTest currently ends with a block of private static helpers. It has model() and state(), where state() returns -99 when there is no master controller. It has findFrame, which finds the client Frame that has a connect frame and is showing. It has waitWindow(Class) with a fixed 10-second wait, plus waitDialog, closeDialogs, answerConfirm and answerInput. It also has find, findAll, the reflective get, onEdt built on invokeAndWait, waitFor as a 200 ms poll loop that reports the state on timeout, and freePort from a ServerSocket on port 0. The sibling job tests hold near-identical copies. ClientDriver already drives the client in tests, and its class comment now says the helpers from findFrame onward serve the job tests. So I am removing the local block and statically importing what this test uses from ClientDriver.

The helpers this class calls are answerConfirm, answerInput, closeDialogs, findAll, findFrame, freePort, get, model, onEdt, state, waitDialog, waitFor and waitWindow. The local find is only used inside the removed helpers, so I don't import it. With the bodies gone, several imports become unused: Field, ServerSocket, Callable, JDialog and NewNetworkModel. Component and Container may still be needed by code elsewhere in the test, so I keep those for now and will check them when compiling. MasterController is probably still referenced in the tests themselves, so it stays too.

The shared waitWindow differs in two ways that matter. First, it takes a seconds argument, so the two call sites become waitWindow(ChangeDiffuserType.class, 10) and waitWindow(ChangeSP.class, 10), which keeps today's 10-second budget. Second, it returns the first showing match instead of the last one the loop saw. It also only accepts a JDialog when that dialog holds an option pane. Neither ChangeDiffuserType nor ChangeSP is requested as JDialog.class, so that filter does not apply here. Normally only one such window is showing at a time, so first-versus-last should not change behaviour. That is an assumption, though, and I will watch for it if a test turns flaky.

The shared state() adds a null check on model(), while the local one did not guard it. That only matters before Main has a network model, and there it now yields -99 instead of throwing. For a timeout message that is an improvement, and the tests never rely on the exception. I still need to confirm that the shared answerConfirm, answerInput, closeDialogs, findAll, get, onEdt, waitFor and freePort behave like the local copies. The things to check are the 10-second waits inside answerConfirm and answerInput, the "OK" button click, the polling interval, and the timeout message that includes the state. Their bodies are past the part of ClientDriver I have looked at closely. A mismatch there could show up as failures, not just timing differences, in the tests.

I considered the alternatives the code suggests: a shared abstract base test class, or leaving the copies in place and syncing them by hand. A base class would force an inheritance relationship onto tests that are otherwise independent JUnit classes, each running in its own JVM. Hand-syncing is exactly what produced the drift. Static imports from ClientDriver keep the call sites unchanged apart from the new timeout argument. The same move applies to ProjectJobsTest and the other job test, which gain calls like chooseFile(file, 10), screenshot, startJava and call from the same driver.

Nothing new needs testing, because this is a refactor of test code. The check is that WriteJobsTest compiles with no leftover imports and passes just as it did before. In particular, the change-diffuser-type and change-setpoint steps still find their dialogs within 10 seconds, and timeouts still report the network state.